The application class still relies on helpers with unclear names: a global app reference called `app`, a process-name lookup through `e_2.a()`, and startup jobs handed to `GlobalScope.launch` as bare objects. The rest of the project now uses `toolsApp` and the standard library and SDK APIs, so this class no longer lines up with its collaborators. Startup should read plainly and work as it does today: the same process split, billing, ads, lifecycle tracking, upload and server-list setup.

Right now `onCreate` assigns `app = this`. Before API 28 it gets the process name from `e_2.a()`, whose behaviour is unclear from its name. It registers `AppLifeHelper().LifecycleCallbacks()`. It starts `UploadInitializer()` and `ToolSeverInitAction()` by passing the instances directly as the `block` of `GlobalScope.launch`. It reads the server list through `ServerManager.getServerNames()`. Other code now reads the application through `toolsApp`. `ToolPrefs.prefs`, for example, is built from `toolsApp.getSharedPreferences`. So the assignment has to target `toolsApp`, and it must stay right after `super.onCreate()` in `onCreate`, before anything touches `ToolPrefs`.

For the pre-P branch I'll call `ProcessUtils.getCurrentProcessName()`, which states what it does. API 28 and up keeps `Application.getProcessName()`. I'd rather not wrap the old helper again. The lifecycle callback becomes `ToolsActivityLifecycleCallbacks`. The server list is read as the `ServerManager.serverNames` property. For the two background jobs, I'll write explicit lambdas that call `UploadInitializer().run()` and `ToolSeverInitAction().init()`. That way the classes no longer have to pose as suspend function types. I still need to check that `run` and `init` are their real entry points and whether they are suspend functions. I also need to confirm that `ToolPrefs.launchTimeInit` exists with the once-only behaviour this call expects.

A test should cover these points:
- `toolsApp` is set before preferences are read.
- A secondary process still returns before billing and ads start.
- After `onCreate`, the server list begins with "United States" and "Canada", followed by whatever `parseServers` adds from the saved `serverContent`.
- An empty saved string still works, since a null value falls back to "".